When a user closes the crash prompt without choosing to upload, the crash log is deleted and the prompt goes away, but the crashed app process should also end, with exit status 1. It must also work if the prompt was rotated before the user answered. Unrelated background work, such as a statistics check, must never end the process.

Today, unchecking the upload box on `CrashDetectedActivity` and pressing close finishes the activity and deletes the log. It starts no activity and no `CrashUploadService`. The test checks nothing about the process after that. I want closing to also end the process with status 1. The end can come shortly after the click, so the test idles the main looper for up to three seconds. The exit probably needs to go through a host the test can read, `ProcessHost.takeExitStatus()`, instead of killing the JVM. In Robolectric that path may throw a `SecurityException`, which the test catches.

Rotation matters because anything set up only in the first `onCreate` could be lost on `recreate()`. So the test rotates the prompt before answering. The companion statistics test pins the opposite case. A system package without the statistics provider runs `checkForUpload()`, the background work drains, and no exit status is recorded. Ending the process must stay tied to this close action alone.